The image sizing in the baby growth log grid cell wraps its width calculations in explicit int casts that add nothing. For both the single-picture case and the multi-picture case, the width should be computed as a plain integer expression. Image sizes must stay exactly the same as today. The point is to make the sizing code easier to read and to stop readers suspecting a hidden conversion.

Today `BabyGrowLogGridViewCell` computes `screenWidth` in two branches. In the single-picture branch it is half of `DeviceUtil.getScreenPixelsWidth()` minus `DeviceUtil.dip2px(20)`. In the multi-picture branch it is the same minus `dip2px(18)`, and that result is then divided by 3. Each expression is wrapped in `(int)(...)`. The result is stored in an int, so the cast only matters if one of those helpers returns a floating-point or long value. Both are probably int-returning, which would make the cast a no-op. Even so, it suggests a conversion happens, and a reader could wonder whether the division by 2 is meant to be fractional. I'm dropping the outer cast rather than adding more casts, because the arithmetic is already integer throughout.

Before I remove it, I need to confirm that both helpers return int. If either returns float, removing the cast won't compile. If the other files touched alongside this change alter those return types, the two need to land together. Nothing else changes: the `(int)(0.68*screenWidth)` height stays, because there the cast is needed on a double product. A check should pin down that the 1080px-at-3x example in the comments still gives 480x326 and 162px squares.